The copy constructors in our generated `_Impl` classes, including the Account one, put a redundant explicit cast on every field they copy from the source instance. Examples are `(CoreInstance)`, `(ElementOverride)`, `(String)`, `(StrictDate )`, `(GenericType)` and casts to primitive types. Each cast only restates the field's declared type. The result is noisy code that sets off redundant-cast warnings, and sometimes the formatting is odd. I want these copy constructors to read cleanly, with plain field-to-field assignment and no change in behaviour.

The copy constructor takes `src`, casts it to the concrete `_Impl` type again for every field, and reads each field directly: `classifier`, `_elementOverride`, `_name`, `_createDate`, `_classifierGenericType`, `_accountPnl`. It then casts each value again to the type it already has. Those outer casts do nothing. The field on the source and the field on `this` belong to the same class, so they share a declared type and the assignment compiles without help. The only casts that matter are the ones turning `src` into `Root_meta_pure_functions_tests_model_Account_Impl`, because they give access to the private fields, so I keep those.

I am leaving the collection handling alone. The `(RichIterable<...Trade>)` and `(RichIterable<...Order>)` casts around `_trades` and `_orders` are a separate matter, since they feed `Lists.mutable.ofAll` and the for-each loops. The `_reverse_account(this)` wiring for trades, orders and `_accountPnl` also stays as it is, including the null check on `_accountPnl`. Some other generated classes cast primitives, such as `(long)` on `_code` and `(boolean)` on `_prop2`. Casting a primitive to its own type is equally a no-op, so dropping it cannot change the value. One file copies from `interfaceToCopy` instead of `src`, and there the source's own `classifier` must be read rather than a shadowed one. The cast on the source reference is what decides which field is read, so keeping that cast and dropping only the outer value cast leaves the meaning the same.

The same pattern shows up in many generated classes, so I am cleaning them consistently rather than one by one. If the generator template emits these casts, it probably needs the same fix; I still need to check that. A test should copy an instance and confirm that every scalar and reference field matches the source, and that trades, orders and the pnl point back to the copy through their reverse account.